Retention checks never move past the first day. Every check after install resets the next check to one day after install, so later day marks and the final removal are never reached. The reported retention duration also goes wrong for longer gaps. Both should work correctly.

When I build the `days` array of daily marks from `Record.getInstallTimeInMillis(record)`, the loop scans forward from index 0 and acts on the first mark that satisfies `lastCheckTime + 20 h >= days[i]`. Once `lastCheckTime` is at or past install time, `days[0]` always satisfies that test. So `lastCheckTime` is always moved to `days[1]`, and the record never advances to later marks or reaches the last mark, where it should be removed. The comment says "first mark", which matches the code but not what we want. I need the last mark already reached, so I scan from `days.length - 1` downward. The existing `++i` branch then lands on the next mark, or hits the final-mark case when `i == days.length - 1`. I'll fix the comment to say "last mark" and to show the second step, from T + 1 day to T + 2 days.

Separately, `duration_l` is a millisecond difference cast to `int`. That overflows after about 24.8 days and can report negative durations, so I'll send the full value with `putLong`. Whatever reads this event's params probably needs checking to confirm it accepts a long. Tests should cover three things: a record with lastCheck at T + 1 day moves to T + 2 days, reaching the final mark removes the record, and a month-long duration is reported exactly.